The campaign models use names that don't match what the values mean or what the rest of the app calls them. Some use email-prefixed fields, some use GMT suffixes, tag recipients are stored as "list" ids, and some are read through Java-style getters on the campaign info object. This makes code that builds the clone-campaign request harder to read and easy to wire up wrongly. I want the models to use consistent, descriptive property names, and every caller to read them directly. The JSON sent when cloning a regular or A/B campaign must not change.

The clone request builder in CampaignNetworkService fills campaignInfoJSONObject from clonedCampaignDetail.aCampaignDetail and, for A/B tests, the nullable bCampaignDetail. Today it reads the subject, sender name and reply-to through getSubject(), getSenderName() and getReplyTo() calls. It does this in several places: the branch that sends SUBJECT_A and SUBJECT_B, the branch that sends the _A and _B sender fields, the CONTENT branch, and the regular-campaign block. The sender fields go through getEmptyStringIfNull. The subject values do not.

The model work elsewhere reshapes CampaignInfo. Its constructor parameters become subject, contentType, senderName, fromEmailAddress and replyTo, replacing the old emailSubject, emailType and emailFrom. Once subject, senderName and replyTo are plain properties, the explicit getter calls are the wrong way to read them from Kotlin, so this file has to switch to property access.

I could keep thin getSubject()-style functions on CampaignInfo so this file stays untouched. That would leave two ways to read the same value, and it is the kind of inconsistency the rename is meant to remove. So the callers change instead. The change is mechanical, and each call site keeps its existing wrapping. Every value that goes through getEmptyStringIfNull today still does. The subjects for A keep going in without the wrapper, exactly as now.

The nullable B side needs care. bCampaignDetail?.senderName and bCampaignDetail?.replyTo still pass through getEmptyStringIfNull, so FROM_NAME_B and REPLY_TO_B still become "" when there is no B detail. SUBJECT_B still receives bCampaignDetail?.subject directly. As the existing comment notes, a null there means org.json leaves SUBJECT_B out of the object. Whether that should send an empty string instead is a separate behavioural question. I'll raise it on its own rather than slip a change into a rename.

The FROM_ADDRESS, FROM_ADDRESS_A and FROM_ADDRESS_B values sit between the lines I'm editing. They still need a look, because they probably read the from-address field that is becoming fromEmailAddress. The rest of the rename touches other code that must compile together with this change:
- CampaignsUtil's Campaign and CampaignDetail construction, with key, name, type, the Date and InMillis timestamps, isRecipientsPersonalized, isGoogleAnalyticsConfigured and aCampaignDetail.
- RecipientDetail's recipientId, recipientName and color for segments, tags and lists.
- The CampaignDetailDataModel mapping with campaign, subject, senderEmailId, preHeader, replyToTag and aCampaignID.

Any other readers of these models will also need updating once the compiler flags them.

A test should build cloned campaign details for a regular campaign, for the CONTENT test and for each of the other two A/B branches, and assert the exact JSON keys and values. The same inputs must give the same output before and after the rename. It should cover B present and B null. With B null it should check that FROM_NAME_B and REPLY_TO_B are empty strings and that the SUBJECT_A value still matches A's subject. It should also include A fields that are null, to confirm the FROM_NAME and REPLY_TO values are "" as today.